Some local names in the continuous loading strategy's startLoading path are hard to read. The shared flow that signals a loaded ad is called something like "ad load is signal". The two loop jobs use cryptic abbreviations, and "hb" does not match the high-CPM loop it runs. Readers have to decode these names to follow the setup of a format's loops and signal. The names should say plainly what each value is and match the functions and comments around them. Behaviour must stay exactly the same.

In the block that sets up a format, startLoading creates a MutableSharedFlow with replay of 1 and stores it in adLoadedSignals under adFormatType. It builds an onLoaded lambda that calls tryEmit on that flow and creates an AtomicReference holding a fresh ad load id. It then launches two lazy coroutines that call runFallbackLoop and runHighCpmLoop, registers a FormatState with both jobs, and starts the jobs. The flow's name, adLoadIsSignal, reads like a grammatical slip. The jobs are named fbJob and hbJob. "fb" stands for fallback, and "hb" probably comes from header bidding, but it is actually the job that runs runHighCpmLoop. That mismatch is the real source of confusion.

I am renaming these to fit what sits beside them. The flow becomes adLoadedSignal, matching the adLoadedSignals map it is stored in. The jobs become fallbackJob and highCpmJob, matching runFallbackLoop and runHighCpmLoop. I keep this a pure local rename. I leave FormatState's field names, the lambda, and the ordering alone: the state is registered before either job starts, and the two start calls stay inside the lock. Changing any of that would mix a behaviour change into a readability change.

These are local vals inside the block, so every use is within it and the compiler will flag any I miss. I still need to check that the comments in the block still read correctly with the new names. Since nothing observable changes, no new test is needed. The existing tests for startLoading and awaitLoadedAd should pass unchanged, and they are what show that the replay signal and loop startup still behave the same.